The factorial routine returns wrong results for inputs of 21 and above, because the value overflows a long and silently wraps around. The routine's result is a double anyway, so large inputs should give correct, if approximate, values and Infinity once they exceed double range, not garbage.

Today factorial computes recursively in a long. From 21! on the product no longer fits, and Java long multiplication wraps silently, so the routine hands back meaningless numbers, sometimes negative. The routine itself is typed on MutableDouble, so the value probably ends up as a double regardless. Computing in a double directly fixes the overflow. It gives exact results as long as the products stay exactly representable, which likely covers at least the range the long version got right. Past that it gives close approximations, and from 171! it gives Infinity.

I am also replacing the recursion with a loop. A large int argument would otherwise build a deep call stack for no reason. The loop stops once the result turns infinite, so huge inputs return quickly. Inputs of 0, 1 and negatives still give 1, as before. Tests should pin down 0, 1 and 4 giving 24, 20! exactly, 21! and 170! as finite values, and 171! as Infinity. The Javadoc needs updating to describe the new behaviour.